The expandable state helper does not build against the real CoordinatorLayout and Material libraries. It refers to an `Expandable` type that does not resolve and to a `CoordinatorLayout` method `a(...)` that does not exist. The helper should compile against the public library APIs and notify the parent CoordinatorLayout when expansion state changes.

Today ExpandableStateHelper takes an `Expandable` in its constructor and casts it to a View. It also calls `((CoordinatorLayout) parent).a(view)` in `updateCoordinatorParent`. Neither reference lines up with the public libraries. The type name is unclear, and `a` is not a documented CoordinatorLayout method. The behavior this method wants is to tell the CoordinatorLayout that the view changed so its dependent views' behaviors react. The public API for that is `dispatchDependentViewsChanged(View)`, so I'll call it. For the type, Material ships `com.google.android.material.expandable.ExpandableWidget`. Using it directly seems better than keeping or writing a local interface. The javadoc link gets updated to match.

The cast to View stays as it is. A non-View implementation still throws ClassCastException, as the comment says. Callers that pass an `Expandable` need a look and will probably have to move to ExpandableWidget. A test could put a view inside a CoordinatorLayout with a dependent behavior and check that `updateCoordinatorParent` triggers `onDependentViewChanged`. It should do nothing when the parent is not a CoordinatorLayout.